The UI components in this package (ItemCard, OptionChip, OptionChips, OptionColumn, pressableModifier) and the effect and listener classes next to them use the project's own callback, state and coroutine types. These are the fn.Action interfaces, runtime.MutableValue, cont.Step, core.Done and the custom load callback. Callers who hold ordinary Kotlin lambdas, Compose MutableState or media3 player listeners cannot pass them in directly.

The public signatures and the remembered objects should use the standard Kotlin function, continuation and Unit types, Compose state and media3 listener types. This lets the components work with normal Compose and media3 code, and behaviour should not change.

Right now every click or select callback in this file is typed with the project's own interfaces. ItemCard, OptionChip and pressableModifier take an Action0 onClick. OptionChips and OptionColumn take an Action1 onSelect. Inside the bodies, the remembered slots are cast to these same types:
- The visibility flag from RuntimeKit.stateOf is cast to MutableValue.
- FlashHint and DelayedFlagSetter are cast to Action2 and handed to RuntimeKit.launchEffect.
- AlphaLayer is cast to Action1 for the graphics layer.
- The two SwitchLambda instances are cast to Action1 for the slide offsets.

None of these types is what Compose, Kotlin or media3 code hands around. Every caller and every collaborator therefore has to speak a private dialect.

The need is interoperability. A caller with a plain Kotlin lambda or a Compose MutableState should be able to pass it straight in. So I'll type the parameters and the casts as Function0, Function1 and Function2, and the state as MutableState.

I could keep the Action types and add adapters at the boundary instead. I'd rather not, for two reasons. Each remembered slot is created once and cast back on every recomposition. A wrapper would either need its own remember group or would allocate fresh each time. It would also leave two parallel vocabularies in the codebase. Switching the types outright keeps the slot and cast structure exactly as it is and changes only the names of the interfaces.

The casts are the risky part. They are unchecked until runtime, so the objects stored in the slots must implement the new interfaces. Otherwise the first composition throws ClassCastException. I have to check each one:
- FlashHint and DelayedFlagSetter must implement Function2.
- AlphaLayer and SwitchLambda must implement Function1.
- Whatever RuntimeKit.stateOf returns must be a MutableState.
- RuntimeKit.launchEffect and the graphics call receiving the layer block need to accept the new function types.

I still need to look at all of these. OptionsContent's constructor also has to accept a Function1. It then casts onSelect to p3.c_2, a type whose purpose is unclear, so I need to confirm that a Function1 passed in is actually compatible with that cast.

The effect classes follow the same reasoning at the coroutine level. PlaybackStateEffect and PlayerVolumeEffect become Function2 and take a Continuation instead of Step. They create fresh copies bound to the given continuation, with the scope left as a plain Object, and they return Unit.INSTANCE instead of Done.instance. That depends on the Task base constructor and its create method accepting a Continuation, which I need to verify.

LoadStateListener becomes a media3 Player.Listener. onPlayerError sets errorState to true and onRenderedFirstFrame sets readyState to true. As before, neither flag is ever reset and the error object is not read. Any code that registered it as a LoadCallback will need updating.

Tests should pin down the following:
- ItemCard and OptionChip invoke a Kotlin lambda on click.
- OptionChips and OptionColumn report the selected index through a Function1.
- Recomposition reuses the same remembered objects without a cast failure.
- The flash and delayed-flag effects still run when their key (trigger or message count) changes.
- The volume and playback effects return Unit.
- LoadStateListener flips each flag on the matching player callback.